The car parts directory test only covers a flat model list: a brand's models come back as single entries such as "E级 2021款", and tapping one loads its parts straight away. The backend now nests model years under a model as child items, and picking a year should be what opens the parts list. The test should use this nested shape. Tapping a model that has years should show those years, and tapping a year should load that year's parts. The part search must use the year's key, not the model's. Without this coverage, a wrong key could silently load parts for the wrong car.

Today the test `aModelsPartsAreListedAndOneGoesToTheCart` serves `getautoselectbybrand` with two flat entries, "C级 2020款" (key K-C) and "E级 2021款" (key K-E). It opens `CarListActivity` for 奔驰 and checks that the brand id B3 is sent. It then taps row 1 with `ScreenKit.tapRow` and expects `searchpartitems` to carry autoKey K-E. That matches the old data shape, where the model and year share one entry. It says nothing about a model whose entry carries an `items` array of years, which is what the backend returns now.

I plan to change the stub so that C级 is a plain entry and E级 carries two items, 2021款 (K-E21) and 2022款 (K-E22). Each item has a `signal` of "4". What that value means is unclear to me, so I'll copy it from the real response shape and not assert on it. The flow then becomes: wait for "E级" to show, tap row 1, idle the main looper, and assert that "2022款" is on screen. Next I tap row 1 again, which is now the second year, and wait for "机油滤芯". The autoKey sent must be K-E22. K-E and K-E21 are both wrong answers, and the assertion tells them apart. The cart steps after that stay as they are.

The rows have to be tapped on whichever list is newest, not a fixed one. After the first tap the screen probably shows the years in a new or swapped RecyclerView. So I'll use `ScreenKit.tapRowOf(lastList(models), 1)` instead of `tapRow(models, 1)`, resolving the list fresh before each tap. That keeps the test independent of whether the years appear in a second panel or replace the models in the same one. Including texts(models) in the failure message of the "2022款" assertion makes a failure easy to read. Whether `CarListActivity` already expands a model's `items` this way still needs a look. If it doesn't, this test will show it.

C级 has no items, so a model without years still appears in the list. This test doesn't pin down what tapping C级 does. I'll also rename the test and update the class comment, since the flow now goes model, then year, then parts.